The listener setup in MineFragmentBindingImpl's binding method is hard to read. For each of the five click handlers on the mine page (contact, feedback, agreement, policy, update), the code spells out a lazy-create-and-cache block of about eight lines, and the update handler's block is written differently from the other four. The section needs to become compact and uniform so a reader can see at once that all five handlers behave the same way. Behaviour must not change: each listener is still created once, cached, and pointed at the current fragment.

Today, when the dirty flags have a bit of 160 set and mineFragment is not null, the binding builds the five click listeners. For each one it reads the cached field, such as mPageOnClickContactAndroidViewViewOnClickListener, into a local. If the local is null it constructs the matching OnClickListenerImplN, stores it in the field, and uses it. Otherwise it uses the cached instance. It then calls setValue(mineFragment) and assigns the result to onClickListenerImpl through onClickListenerImpl4. The logic is correct. It is just long-winded, with up to three temporary names per listener, and the fifth block chains setValue onto the if-expression instead of using a named local. That makes it look as if it behaves differently when it doesn't.

The cause is that the cache-or-create step is expanded by hand each time. Kotlin already has an idiom for it: read the field, fall back with the elvis operator to a new instance, and use also to write that instance back into the field. Wrap that in parentheses and call setValue(mineFragment) on it, and each listener takes one statement over two lines. Every one of the five then has the same shape, so it is easy to spot if one of them pairs the wrong field with the wrong Impl class.

I could add a generic helper taking a getter and a setter, or make the fields lazy delegates. A helper would need lambdas or property references for five mutable fields, which adds more machinery than it removes. Lazy delegates would change how the fields are declared and might affect other code that reads or clears them, which still needs a look. Elvis plus also keeps the change inside this one block and keeps the fields exactly as they are.

The semantics must match. Reading the mutable field once before the elvis gives a single read, just like the old local copy. Assigning inside also happens before setValue, which is the same order as before. The listeners are still reused across page changes, so the existing comment stays true. The code after this block runs even when mPage is null, and clears handlers because the onClickListenerImpl locals stay null in that case. That path is untouched because the outer condition doesn't change. setValue's return type, probably nullable, flows into the same locals as before.

Nothing else has to change, since the field names and Impl classes stay the same. A test should bind a MineFragment, confirm each of the five views dispatches to the right fragment method, and rebind with a different fragment. After the rebind, the cached listener instances must be identical to the first ones, and clicks must reach the new fragment. Setting the page to null should leave the views without click handlers.